When the crash report storage loads saved reports, any error while reading a file (a truncated file, or an I/O failure) leaves that file's input stream open. Repeated loads can leak file handles. Streams should always be closed, whether reading succeeds or fails.

In the loop over files(), the code opens a DataInputStream on a FileInputStream, allocates a byte array the size of file.length(), calls readFully, and only then calls close(). If readFully throws, the close call is skipped. That happens when the file shrinks between the length check and the read, which gives an EOFException, or on any other IOException. The handle then stays open until finalization. Code later in the same try, such as Long.parseLong on the name parts, runs after close, so it does not affect the stream.

The fix I prefer is try-with-resources around the stream declaration. It closes the stream on every exit path without a nested finally and a null check. The existing try block becomes the resource block, so whatever catch clauses follow it probably stay as they are. I should confirm the project's source level supports Java 7 syntax. A test should make a read fail, for example with a truncated file, and then check that the stream was closed and the load loop goes on to the next file.